The order screens still cast the result of findViewById (and in sibling activities, adapter getItem) to the target type, even where the call already returns the right type. This leaves lint warnings and noise. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In the all-orders tab navigator, each title view inflates item_all_order_top and then looks up title_text_item_all_order_top with an explicit TextView cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast only adds noise and a lint warning. The same pattern shows up in the submit-order footer, the after-sale footer, and in getItem calls on the collection, address-list and settings adapters, which are probably typed to their beans. I'll drop the casts in each place instead of suppressing the warning.

Behaviour shouldn't change. The inferred cast still happens at runtime, so a mismatched view type fails just as before. The thing to check is whether each variable's declared type is specific enough for inference to pick the right type. For the adapter lookups, the adapters need a generic type parameter, or removing the cast won't compile. A build, plus a quick check that the tabs still show their titles, covers it.